The history list's selection tracker is only a thin wrapper that holds a separately built tracker and forwards every call to it. Because of that it cannot be handed to code that expects a real `SelectionTracker`, and the list ends up with two objects standing for one selection. The tracker used by the history screen should itself be the `SelectionTracker<Long>`. Selecting, clearing, ending a range, data-set changes and saving or restoring selection across recreation must behave exactly as they do now.

Right now `ad1` keeps a `tracker` field that it gets from the builder's `build()`. It caches `tracker.getSelection()` in `a`. Each short method (`a(observer)`, `r`, `e`, `h`, `o`, `q`, `p`) just delegates to that field. `h95.a()` applies the predicate `f` and the item-activated listener `g` only when they are non-null, then wraps the result. So the object `HistoryFragment` stores in `selectionTracker` is not itself a `SelectionTracker`. That blocks passing it where the type is required, which is probably why other files are starting to import `SelectionTracker`. I will make `ad1` extend `SelectionTracker<Long>`, taking the selection id, storage strategy and predicate in its constructor. The short methods then call the inherited methods directly, and `a` becomes the tracker's own selection. I keep the short method names so callers stay unchanged, rather than adding yet another adapter layer.

In the builder I replace the wrap with `attach(new ad1(selectionId, storage, f))`, so the builder still wires the new instance to the list as `build()` did before. I am also dropping the null guards on `f` and `g`. That still needs a look: either both are always set before `a()` runs, or `withSelectionPredicate` and `withOnItemActivatedListener` accept null. The selection id has to stay the one `HistoryFragment` derives from the activity's component name, or restoring state breaks. A test should check that `a` is the live selection of the same tracker, that observers added through `a(observer)` fire on `r` and `e`, and that a selection saved with `q` comes back after `p`.